The helpers that load images and draw them are named in ways that mislead anyone reading the screens. The loader is named as if it only handled images, yet callers also use it to load sprite sets and to flush loaded data. The drawing call sits under a name that suggests a data source rather than the canvas it draws on. Every screen (leaderboard, menu, intro, gameplay) calls them, so the confusion spreads. I want these calls to go through names that say what they do, with identical loading and drawing behaviour and no change on screen.

In the leaderboard screen, the first draw loads the keypad and cursor images through ImageLoader.getImage(41984) and getImage(41985) and then runs layoutKeypad, because layout needs the keypad width. The scores screen loads game.scoresImage through getImage(46081) when it is still null. Every blit, including the keypad centred at keypadX, the cursor at the selected marker offset by -4 and -9, and the scores image, goes through DataSource.drawImage with anchors 6 and 20. Other screens call ImageLoader.loadSprites and ImageLoader.flush too, so "ImageLoader" understates what the class does, and "DataSource" is a poor name for a canvas drawing helper.

My plan is to point every call site at ResourceLoader for loading and flushing and at EngineCanvas for drawImage. I will keep the arguments exactly as they are: the same resource ids, coordinates and anchor values. The alternative is to keep the old names and add comments, but that leaves every caller still reading wrong. A thin alias that forwards the old name to the new one would leave two names for one job. A clean switch across all callers is simpler, but it only works if nothing still refers to the old names. I still need to check the remaining screens, and anything that calls flush or loadSprites, so the build does not break halfway. The GameScreen shot and banner draws, the ScrollMenu logo and background, and the IntroScreen splash and bar images all need the same treatment.

Nothing in the logic should move. The null guards still control when images load. layoutKeypad still runs only once, on the first draw, after keypadImage is set. scoresImage is still cached on the game object. A test should confirm that the leaderboard keypad and cursor load only once across repeated draws. It should also confirm that the scores image is fetched only while it is null, and that the drawn positions and anchors match what they were, so the rename changes nothing on screen.